The message add and remove tasks for the conversation timeline store their message lists as raw `List` and cast elements back to `ConversationMessage` when they use them. The compiler therefore reports unchecked-cast warnings and cannot catch callers that pass the wrong element type. These lists should be typed properly.

Right now `RemoveMessagesTask` keeps `removedMessages` as a raw `List`, and `run` loops over it through an unchecked cast to `List<ConversationMessage>`. `AddMessagesTask` has the same problem with `newMessages`. It casts `get(0)` to `ConversationMessage`, casts the whole list for the re-insert loop, and walks the list as `Object` so it can cast each element to check `isHidden`. None of this gets checked at compile time. A list holding something else would fail only at runtime, at the cast. The fix is to declare both the field and the constructor parameter as `List<ConversationMessage>` in each task and drop the casts. I don't want to just add `@SuppressWarnings`, because that hides the warning and still lets a bad element reach the cast at runtime.

Runtime behaviour should not change. The indexOf/equals logic in remove stays as it is, and so do the sorting check and the hidden-item check in add. I still need to look at the callers that construct these tasks. Any caller passing a raw or differently typed list will now get a warning or fail to compile, and each of those callers needs its own type fixed. Existing tests for adding out-of-order messages, removing duplicates, and the hidden-message listener path should pass unchanged.